Exporting a video from a draft always uses one fixed resolution, and the user has no way to choose it. Before a draft export starts, the user should be able to pick an export resolution, and that export should then proceed. Other kinds of export should behave as they do now.

Right now RdSdk.init installs an export callback on MultiShootNavigator only if none is set yet. That callback calls export.exportRdVideo(false) straight away for every export, so a draft's video export gives the user no choice. I want to branch on export.getExportType(). Type 2 is the draft's video export. For that type I show a resolution popup on export.getExportActivity(), and the popup's confirm action runs exportRdVideo(false). Every other type keeps the direct call.

I'm putting this in the callback rather than deeper in the SDK because the callback is the one place the app controls before export begins. The popup itself still has to be written, and it must store the chosen resolution where the export configuration reads it. I still need to check how initEditorUIAndExportConfig and ExportConfiguration pick up that value. If the user dismisses the popup, no export should run. A test should check two things: a type-2 export shows the dialog and does not export until the user confirms, and any other type exports immediately.